The job tests do not yet cover one of a technician's main flows: turning a factory repair order into a repair bill. From the factory order list, a technician opens an order, agrees on the choice screen, and fills in the bill form. The form takes a labour fee, a parts fee, a warranty period, a parts description and a photo, and then sends the bill. Nothing checks that the total shows correctly or that the server gets the right state, amounts, warranty and uploaded image. Nothing checks that the confirmation closes the screen either. A regression here would go unnoticed.

The suite already has what I need to reach this flow. `openFactoryList` lands on `FactoryRepairOrder`. `row`, `click`, `start` and `nextStarted` follow taps into the next activity. `addPhoto` drives the add cell of a photo grid through the picker. `clickGuarded` exists for buttons that need extra care. What is missing is a test that takes the `zuiright` action on the first order into `PrivateCreatOrderActivity`, taps `tongyi`, and then works the `PrivateCreatWeiXiuActivity` form from end to end. That is the bill the factory and the customer actually see, so it should be pinned.

On the form, I first check that `ordercode` shows the seeded order code, "3001". Then I enter 40 for labour and 25.5 for parts. The `heji` label should read "合计：¥65.50" at once. That checks the live sum, the two-decimal formatting and the full-width colon together. The warranty is picked from a dialog opened by `zhibaoqi`. I choose the third item, index 2, and expect the server to store "12". I still need to confirm the item order in that list so the index and the value really match. The parts text goes into `tianjiapeijian`, and one photo goes into the `tupianreceyview` grid through `addPhoto`.

After `tuisong`, I read the order from the fake server by `orderId` "9001" and inspect its `bill`. The state should move to "2", `all_cost` should be "65.50", `warranty` "12", and `earning` "56.93". That last figure is the technician's share after whatever deduction the app applies. I should check that fee rule in the app so the expected value is derived rather than copied from the output. The first entry in `imgs` must name a key that exists in `server.uploads`. That proves the photo was really uploaded and not just referenced.

The flow involves at least two alert dialogs, the warranty picker and the final confirmation. Other dialogs may also be shown along the way, such as progress indicators. Robolectric's plain "latest dialog" returns whatever came last, whatever its type, which is fragile here. So I add a small static `latest(Class<T>)` helper. It walks `ShadowDialog.getShownDialogs()` from the end and returns the newest dialog of the requested type. If there is none, it fails with an `AssertionError` naming that type. Being generic over `Dialog`, it can also serve later tests that look for other dialog kinds. For the picker I use `shadowOf(...).clickOnItem(2)`. For the confirmation I assert that it is showing, press its positive button, and expect the form to be finishing.

This needs imports for the two new activities, `ShadowDialog` and `java.util.List`. `Dialog` and `DialogInterface` are used as well, and I still need a look at whether the file already imports them. No production code should need to change. If the test fails, that is a finding about the app, not something to paper over in the test.

Edge cases I want the test to hold: "25.5" must be padded to two decimals in both the label and the stored total, not just summed. The earning must be rounded the same way. Clicks go through the helpers because ButterKnife takes one click per frame and the main looper has to run between taps. The send button uses the guarded click, probably because it ignores rapid repeats. Without the guard, the upload and server call might not happen within the test.